The story/preview theme still builds its extra colors, extra typography and spacing from the old design-system types. The shared base theme and the composition local it reads now come from the app's own typography package, so StoryTheme no longer lines up with what BaseTheme expects. Story screens should keep rendering with the same muted, light and accent colors, the eight palette tones, the extra text styles and the 0–12 dp spacing steps. They should get these through the app's current theme types, so that previews match what the app actually shows.

Today StoryTheme builds an ExtendedColors from eleven Color values passed positionally and rebuilds it on every recomposition. It passes a positional ExtendedTypography and a Spacing made of six Dp steps. It hands spacing to descendants by providing LocalSpacing in the array of extra providers given to BaseTheme. BaseTheme, and whatever reads these values further down, now probably works with the app.fasting.typography types instead. So the story theme has to produce FastingExtraColorSchema, FastingExtraTypography and a ShadowElevation, and provide that through ElevationHolder.LocalShadowElevation.

The new holders take primitives rather than Compose value classes. For colors I pass Color.value.toLong(), which reinterprets the packed ULong bits. Converting to an ARGB int would drop the color-space information. Whoever reads the schema probably needs to rebuild the Color from those same packed bits, and I still need to check that against the consumer. Spacing becomes Dp.value floats in the same order, 0, 1, 3, 6, 8 and 12. The style objects passed to the typography type stay the same and keep their order. I keep everything positional to match the existing style, but that means the argument order must match the new constructors' parameter order exactly. A swapped tone or step would still compile and only show up visually.

ElevationHolder's LocalShadowElevation is declared as a raw StaticProvidableCompositionLocal in Java. Its declared type is being widened to ProvidableCompositionLocal. This probably keeps the field usable for the provides call from Kotlin without depending on the static variant. I need to check that other readers of the field still compile. The comments above the typography, spacing and color values still name ExtendedTypography, Spacing and ExtendedColors. The comment above the BaseTheme call still says LocalSpacing. They are worth updating so the ordering warnings point at the right constructors.

A test should render StoryTheme and check three things. First, the value provided under LocalShadowElevation carries the six steps in order. Second, each extended color, decoded back into a Color, equals the original constant. Third, the extra typography exposes the expected styles in its slots.